The settings tests fake a recording by flipping a flag on the recorder service directly, so they never check what really happens when the user records from the main screen. Three things are wanted. The file-type setting should refuse to open while a real recording, started with the main screen's record button, is running. With "keep notification" on, a recording started and stopped from the main screen should leave its notice behind. And each row on the info screen should be checked for the label that matches what it does, so a feedback row cannot quietly swap places with the store-page row.

Today `fileTypeIsNotOfferedWhileRecording` calls `RecorderService.setRecording(true)`, clicks `layout_file_type`, checks that no new dialog appeared, and resets the flag in a `finally`. That only proves the settings screen reads the flag. It says nothing about whether a recording started from `btn_record_start` sets it. I will start a real recording by clicking the record button and idling the looper. Then I assert `RecorderService.isRecording()`, repeat the dialog check, and click the button again to stop. The `finally` no longer resets state, so if an assertion fails midway a recording could leak into later tests. I still need to check that the test's teardown stops any recorder that is left running.

The keep-notification test already covers the notification being cleared when the option is off. It does not cover the normal path, where the user records from the main screen with the option on. After the record click, I build the service from `getNextStartedService()` and run `startCommand`, so notification 62343238 is actually posted. I sleep briefly so the recording has some length, then stop from the main screen. The test should pin down two things: recording has stopped, and the notification is still present. This goes before the part where the toggle turns the option off again.

For the info screen, the test currently only checks the intents that each row sends. I will also check the visible text. `layout_rate_app` carries `res_feedback` and `layout_more_app` carries `res_rate_app`, which is unclear given the ids but is what each row does. The check uses `findText` on each row. I also need to make sure a `main` activity is reachable in the settings tests, since the new steps click its record button.